The video login screen's Firebase code refers to the current user and the Google sign-in credential through short, unclear type names under the c.f.c.o package. That makes the sign-in flow hard to read and ties it to types nobody recognises. Those spots should use Firebase Auth's own public user and Google credential types, with sign-in behaving exactly as it does now.

Right now onStart reads auth.f into a variable typed c.f.c.o.p, and firebaseSignIn builds a c.f.c.o.s from the Google id token and a null second argument, passes it to auth.a, and on success reads auth.f again into another c.f.c.o.p. Going by how they are used, p is the signed-in user and s is a Google credential, but the names say nothing. I am swapping them for FirebaseUser and GoogleAuthCredential from com.google.firebase.auth, keeping the same constructor arguments and call sites. I could instead add wrapper aliases or comments, but that leaves the unclear types in place. Using the library's real types is the smallest change that makes the code say what it does.

This only compiles if auth.f is actually typed as FirebaseUser and GoogleAuthCredential has a constructor taking the token and a null access token that auth.a accepts. I still need to check the matching FirebaseAuth declarations in the other files changing alongside this one. auth.a and auth.f keep their short names here, so those probably need attention next. Both user variables are still unused, so nothing downstream depends on them. A test should check that a successful credential sign-in still logs "signInWithCredential:success" and that the user is readable afterwards.